Our custom views read their XML attributes through hand-kept holder classes, ResourceIds.Styleable and AppResources.Styleable, instead of the generated R class. Each view should take its styleable arrays from R.styleable, so the attribute indices always match the declared attributes and there is one source to keep in sync.

Right now PointItemView imports cn.miverix.master.ResourceIds.Styleable and passes Styleable.HomeMetro to obtainStyledAttributes. Then it reads index 0 as backgroundRes, which stays 0 when the attribute is absent. ParallaxScrollView does the same through that Styleable holder. ListHeaderView and EditTextItemView go through AppResources.Styleable.CustomView instead. The holder arrays are kept by hand apart from the attrs declarations, so their order can drift. The index-based reads, getResourceId(0, 0), getFloat(0, 1), and getString(0), would then silently pick up the wrong attribute.

I'm not going to patch the holders. I'll switch every caller to R.styleable and leave the index reads unchanged. That only works if R.styleable's order matches the old arrays. For CustomView that means 0 title, 1 input type, 2 hint, 3 editable. That order still needs checking against the attrs declaration, and so do the orders for HomeMetro and ParallaxScrollView. The EditTextItemView comment should name R.styleable.CustomView.

I'll leave the import of cn.miverix.master.R and drop the Styleable import. Any remaining users of ResourceIds or AppResources need a search before those classes can go. A test should inflate each view from XML, with and without each attribute set. It should assert the title, hint, parallax ratio and background. It should also check that a missing HomeMetro value clears the image background.